The Smart tab tests cover making and removing scenes, but nothing checks editing an existing scene's contents. A user who opens a scene, adds another light to it, and switches an existing light's action from on to off expects three results. The gateway's scene should carry both devices with the new command. The phone's local store should list both devices. The cloud copy should name the added device. We want an end-to-end test of this flow, so that a break anywhere along it (gateway, local database or cloud upload) shows up as a failure.

The existing SmartJobsTest drives scene jobs through the Smart tab and checks the cloud upload of the house's scenes. None of its tests edits a scene that already has devices. For that, I need a scene seeded in two places. On the gateway, I send a setScene with a linkage that turns the lamp on. In the local store, I need a scene row plus its scene-device rows. LinkageJobsTest already has a private storeScene and a private tapRow that scrolls the list until a row with the given text appears. The new test needs both helpers, so I move them into SmartScreens rather than copying them.

The shared storeScene has to take the device's name as well as its number. The test ends by checking that the upload contains "deviceName":"Hall", so the seeded rows must carry a name for the upload to be complete. Moving it also changes its callers. LinkageJobsTest's scene becomes the hall light: its calls pass hallNo and "Hall", and its assertion on the second command's devNo expects hallNo instead of lampNo.

The test's flow follows what a user does. Tap the Evening row's content to open the editor. Use layout_add to open the device chooser, select Hall through its ll_select, and submit. Tap the Lamp row in the editor to open the action screen. Open tv_action and choose a value on the wheel in the dialog that comes up. Confirm with tv_submit, save the action, then save the scene. I take the dialog from ShadowDialog's latest and find its NumberPicker by walking the view tree. I search by type because I'd rather not depend on whatever id the picker layout gives the wheel. I set value 0, which should map to "off". The assertion on "cmd":"off" would catch it if the order of values ever changed.

Timing matters. The gateway exchange and the cloud upload are asynchronous. I wait a few seconds after saving, then check the gateway's stored linkage for scene 101: it should contain the hall's devNo and an off command. I also check that the editor is finishing and that listSceneDevices for the house and scene 101 returns exactly 2 rows. The upload probably follows the local save, so I wait again before reading cloud.house(houseId) for the scenes.

What the test pins down is that a single save propagates both kinds of edit, an added device and a changed action, to the gateway, the database and the cloud. The count of 2 also guards against the new device replacing the lamp instead of joining it.